Registration crashes on the phone step when the VIP card setting has only one of its field lists, for example only "rfl" and no "ofl". A missing list should count as empty, the way the setting-data path already treats it, so that the user can go on to the phone check.

In RegisterPhoneActivityV3, this branch reads "rfl" and "ofl" with optJSONArray. That call returns null when a key is missing. The code then calls rfl.length() and ofl.length() right away, for logging and for the both-empty check, so a setting with only one list throws. getSettingData already checks for null here, and this branch doesn't. I'll swap any null for an empty JSONArray at the point where each list is read. That way the logging, the both-empty condition and whatever later code reads these lists all see real arrays. I won't add a null check at each call site.

A test should use a setting with "mt" and only "rfl". It should answer IS_MOBILE_CODE_V3 so the code field hides, then click next and confirm that CHECK_PHONE_V3 is called with the phone number "13800000000". Setting up the activity with the SMS service bound is worth moving into a shared helper, since the existing test does the same.